The park address row on the forms screen (AddressField and AddressDetails) has fallen out of step with the rest of the forms code. It still uses the model's old members (title, icon, onParkResult) and the old ColorTokens, AppTypography and ShapeTokens helpers. Its map snapshot painter, image scaling and chevron icon come from helpers whose names are unclear. It should use the same model members the subway address views now use and take its colours, type and shapes from the shared material3 theme, so it follows whatever surface it sits on. A map snapshot Uri must still show as a full-width image.

Today AddressField draws a band tinted by ColorTokens.headerBackground over the colour scheme. The band holds field.title styled through AppTypography.headlineSmallStyle, followed by AddressDetails. Under that sits either the map snapshot or a drawable placeholder. The snapshot is painted by P2.j_2.a and both images scale with E0.j_2.a_2.d, and what those names do is unclear from the call sites. AddressDetails is a clickable row that launches the park map and feeds the returned bundle into field.onParkResult. It shows field.icon or Nyc311.SrParkIcon, one or two address lines, and a chevron from c_2.a(). Its background colour comes from colorScheme.g(), another opaque name.

The subway-side code that shares FieldAddressModel now calls field.getIcon() and invokes field.onValueChanged(...) directly. So the model has probably moved to label, getIcon() and a callable onValueChanged, and this file is the one still on the old names. The theme has also settled on material3 extension names that read shared tokens set by ColoredSurface. The static ColorTokens and AppTypography calls here don't follow a surface's colours, so this row can stand out against its container.

I'll point each call at its current name. Title becomes label, onParkResult becomes onValueChanged with the same argument order, icon becomes getIcon(), and SrParkIcon becomes SrPark. For colours I'll use ColorScheme extensions, adding headerBackground and trailingIconColor to the theme package over the background and icon tokens. The leading icon tint becomes the plain textColor token, and the row background becomes colorScheme.surface. For the row's shape I'll use shapes.containerShape for both the background and the clip, so they can't drift apart. The text styles become Typography extension calls, with a new addressLineStyle mapped to the body-small style for the second line. I could have kept thin wrappers on the old token objects, but that leaves two ways to reach the same colour. Anything new in this row would then have to guess which one is current.

For the snapshot I'll add a small rememberUriPainter that decodes the Uri once through the content resolver. If the Uri can't be read, it falls back to a transparent painter, so a stale snapshot shows nothing instead of crashing the form. The drawable placeholder still shows when mapSnapshot is null. Both images use ContentScale.FillWidth, which matches the existing comment that the drawable fills the width. The chevron becomes Icons.AutoMirrored.Filled.KeyboardArrowRight, so it flips in right-to-left layouts.

Borough is probably nullable in the model now, so I'll pass field.borough.orEmpty() in both places it can show. One is the borough-only branch, when line1 and line2 are both null. The other is the fallback when line1 is null but line2 isn't. The result callback still reads name, location and locId from the bundle with getString, so a missing key arrives as null just as it does now. Whether the row still passes current coordinates into the map intent is untouched by this work.

A test should check that a park result bundle reaches onValueChanged with the values in the same order. It should check that a field with only a null borough renders an empty line rather than failing. It should also confirm that the line1-null, line2-present case shows the borough above line2. For the painter, an unreadable Uri should give a transparent painter and a valid image Uri a bitmap painter. A screenshot check under ColoredSurface would confirm that the band and chevron follow the surface tokens.